Building the changelog text in the versioning dialog needs repeated casts on each entry's text field to treat it as a string. That obscures simple string appends and hides type mistakes. The text field should be a plain string, so this code needs no casts.

The loop that builds each changelog item splits every message on "|". A part containing a colon is appended as plain text. Any other part becomes a bullet, with a newline before it unless the text is still empty. A message with no "|" part appends a bare newline. Every read of item.text is cast to String first, so the field is probably declared as a broader type such as Object or CharSequence, even though only strings are ever stored in it.

I am narrowing the field's declared type to String where the item class is defined. Once that is done, every cast here is redundant, so I drop them and leave the logic unchanged. The blank-line case, the colon check and the empty-text check for the first bullet all behave exactly as before. Other readers of item.text, such as the adapter or view binding that shows it, still need a look: anything that expects another type, or that assigns a non-String value, will now fail to compile and has to be adjusted. A test should check that a mixed changelog still renders correctly. That means the first bullet has no leading newline, later bullets start on a new line, colon lines appear without a bullet, and entries without "|" produce blank lines.